Dependency definitions in this module build their class key through DisplayModel.GradientCard1, and it is unclear what that helper actually returns. Other modules register the same kind of definitions, so the keys for VoucherFields and getValidateDate should come from the standard Kotlin class lookup, the same mechanism the rest of the project is moving to. Lookups must then find these registrations under a consistent key.

Right now the register block in TributeCMMG creates two factory definitions, one for VoucherFields and one for getValidateDate. Each one is passed to not(...) with a class key from DisplayModel.GradientCard1(SomeClass::class.java). Both are then added through FenceQueryResponse.GradientCard0 and getSnapshotClient.CardSelected. The helper's name says nothing about what it produces, and the other modules doing the same registration (subjectModule, TransferSimulationPaymentAccount, ITokenSmsData, BusinessRuleModule) are being moved to Reflection.getOrCreateKotlinClass. If this module keeps the helper while lookups elsewhere use the standard KClass, the keys could differ and resolution could fail. I'm calling kotlin.jvm.internal.Reflection directly instead of writing another wrapper, because the other modules use exactly that call and one mechanism is easier to check.

Only the key argument changes. The qualifier, the factories (fieldsFactory, DateValidateInvoker.instance), getTimeIntervals.Factory, the empty list and the options stay the same. I need to add the Reflection import. Once every caller is migrated I should check whether DisplayModel.GradientCard1 is still used anywhere. A test should resolve VoucherFields and getValidateDate from the module by their KClass and confirm that each factory returns an instance of its key class.